Several local names here don't follow the project's naming conventions. In PhotoView, a local array of detected faces is named like a member field. This misleads readers about its scope. Local names should follow convention and describe what they hold, with no change in behaviour.

In the face-detection code of PhotoView, the array that FaceDetector.findFaces fills is declared inside the method as mFaces. The "m" prefix in this codebase marks member fields such as mSourceBitmap. A reader could therefore take the face array to be instance state that survives the call, when it is a fresh array of MAX_FACES entries that only the findFaces call and the following loop use. I rename it to faces and update its two uses: the findFaces call and the for-each loop. Nothing else reads it, so the rename stays within that block.

The same cleanup applies nearby. A local photoFileName also carries the prefix, a parameter named photoView actually holds a FaceSelectorFragment, an Activity parameter is named rootView, and request codes are named like intent flags. No logic changes: the null and confidence filter and the bitmap handling stay as they are. A test would only need to confirm that detected faces are returned the same as before.